The record form and the plan page refer to several style-object types and a per-category item type that nothing in the app's shared type declarations defines. The generated Kotlin for these pages probably fails to compile. These names need definitions so the pages build and run.

This shared declarations file holds typealiases that map the names the plan page uses onto the app's card and record classes. It also holds the RiQiFenZuXiaoFei class for date-grouped spending, which carries a total and a list of JiZhangJiLu__1 records. The record form and the plan page probably pass style objects (the amount sign, amount input, merchant placeholder and name, remark input, and a page-level style) and a category item built from the form ref and a category object. None of those names is declared anywhere, so the references can't resolve. No specific style fields are known for them, so I declare each style one as an empty subclass of UTSJSONObject rather than guessing at properties. That keeps them usable wherever a generic JSON object is expected.

CategoryItemPt needs a constructor that takes a Ref<JiZhangBiaoDanLeiXing> and a UTSJSONObject category, to match how the form calls it. This means importing UTSJSONObject and Ref alongside the existing imports. I still need to check that the calls really pass exactly those two arguments in that order, and that JiZhangBiaoDanLeiXing resolves from this package. A build of the record form and plan page should confirm that every reference now resolves.